Now that the shop pages draw real plan cards, each plan's price shows up as a file size, such as "1.5 KB", not as money. The cards get the price in cents. Prices must read as amounts, or the store looks broken and misleads buyers.

Today formatBytes turns a long into binary units. At 1073741824 and above it prints one decimal with "GB", then "MB" from 1048576, then "KB" from 1024, and below that a plain count with " B". The doc comment says the same. Its one caller is PlanCardContent, and it passes a plan's price in cents. So a price of 1536 cents comes out as "1.5 KB". The caller treats this name as the money formatter, and the body doesn't match that.

I could rename the method and update PlanCardContent. But the page parts are already fixed against this name, so it is less churn to keep formatBytes and have it return formatAmount(bytes). I'll rewrite the doc comment so nobody adds a byte-size caller later. I still need to check that formatAmount takes cents as a long and handles zero and large values. I also need to confirm there is no other caller that really wants byte sizes. A test should pin that formatBytes(n) equals formatAmount(n) for small values, values across the old 1024 boundary, and large ones, and never gives a unit suffix.